Several small reliability problems in this utility class need fixing together. A translated-word lookup can return an empty value when neither the current language nor the English table has the key, instead of keeping its default. When the root platform fails, requests fall back to the DNS address even when that address is empty or has no host. HTTP streams and connections are never released. Login logging already drops the password but still prints the repeated one. Ping executors are never shut down. Registration and a related login flow crash when no current user exists.

The word lookup first tries the current locale and then falls back to the English table in Constant.words, but it assigns the result to rst unconditionally. If both lookups miss, rst is overwritten with null or an empty string, and callers lose whatever default rst held before. I only want to assign when the found word is non-empty, so the earlier value survives a total miss. In the request fallback chain, a "root" result from the main URL leads to a retry on Constant.rootPlatformURL, and a second "root" sends the request to Constant.dnsURL and also rewrites Constant.platformURL to it. If dnsURL is blank or unparsable, that both fails the request and poisons platformURL for later calls. Guarding on a non-empty dnsURL whose Uri.parse(...).getHost() is non-empty keeps the current URL in place when there is nothing usable to switch to.

The low-level request method opens an input stream and an HttpURLConnection but only returns from try and catch paths; nothing releases them, so error paths in particular leak sockets. A finally block that closes in, swallowing the IOException from close, and calls disconnect on urlConnection covers every exit. Both need null checks, because failures can happen before either is assigned. I should check that in and urlConnection are declared outside the try so the finally can reach them.

For the login log line, the copied map already removes "password" before logE; the register flow puts the confirmation under "repassword", so if that map reaches this path the value is printed. Removing that key as well is the consistent fix. For the ping routine, each call creates a fresh Executors.newSingleThreadExecutor() and stores it in Constant.singleThreadExecutor, but that executor is never shut down, so its thread lingers. Calling shutdown from the listener's code through the static field is fragile, since a newer call may have replaced the field by the time the task runs. So I capture the executor in a final local and call shutdown on that local inside the last submitted task. shutdown does not interrupt the running task and the queue ahead of it has already drained, so the listener still runs and sees every ping result.

The register routine and the other flow that clears the session both dereference Constant.CURRENT_USER directly before calling getSession().clearSession(). If nothing has created a user yet, that throws a NullPointerException on the worker thread. Creating a new XinydUser when it is null keeps the flows working; I should confirm that XinydUser's default constructor gives a usable session.

Tests should pin down a few things. The word lookup should return its default when both tables miss. With an empty or hostless dnsURL, platformURL should stay unchanged after a double "root". Streams and connections should be closed on both success and failure. The logged map should contain neither password key. The ping listener should still get every result, and its executor should report shutdown afterward. Register should not throw when CURRENT_USER is null.